The track-info callbacks for Radio158779 open and close dialogs with bare numbers, 3 for the metadata-loading dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a mismatch with the activity's dialog handling goes unnoticed. The calls should name the dialog they mean.

Today onTrackInfoLoaded in this callback calls removeDialog(3) to drop the loading dialog. It then copies the song's title and description, and the artist, album and year when trackInfo is non-null. Finally it calls showDialog(2) to show the track info. The fallback runnable repeats the same literals 3 and 2, and the error runnable repeats 3. Radio158793 has its own callbacks with the same pattern. The numbers only mean something when matched against the activity's dialog creation code.

I want the IDs to be named constants on Radio158779, DIALOG_METADATA and DIALOG_TRACK_INFO, referenced from all three Radio158779 classes. Radio158793 gets its own names. Keeping the constants on the activity rather than in each helper gives one source of truth. The values must stay 3 and 2, and the activity's onCreateDialog switch should probably use the same constants, which still needs a look. A test should check that the loading dialog is removed and the track-info dialog is shown, exactly as before.